The notch helpers still resolve their string constants through a decoder that lives under the app package. Meanwhile, other code such as WindowUtils is being pointed at a shared decoder in a top-level strings package. This leaves two parallel entry points for the same job. Every helper that reads system settings, resource identifiers, reflected method names or system properties should decode its strings through that one shared decoder. This keeps the codebase consistent, lets the old location be retired, and keeps the build working once it is gone. Behaviour must not change.

ManufacturerNotchHelper looks up several names at runtime, and every one goes through StringCipher.decode, imported from app.strings. These are the Settings.Global key in isGlobalSettingEnabled, the three getIdentifier arguments in readStatusBarHeight, and the reflected Window method name. hasNotch also uses it for both the property key and the expected value. Its siblings use the same pattern: CutoutNotchHelper, BaseNotchHelper and LegacyNotchHelper. WindowUtils, which this class calls as a fallback for the status bar height, currently goes through an unclearly named u4fd.u348c helper. The need is to put all of them on one decoder, StringDecoder in the strings package.

The smallest sound move is to swap the import and rename each call site. The decode(byte[], byte[]) signature is the same, so the arguments and the surrounding logic can stay exactly as they are. I don't want to wrap or alias the old class. A forwarding shim would keep both names alive, and the point is to have only one. Editing helper by helper also keeps the change mechanical and easy to review. I have to catch every call in this file, including the static-looking ones inside hasNotch, or the file won't compile once app.strings goes away.

Alongside this, the other notch helpers and WindowUtils move to the same import. WindowUtils also corrects its BarCallback import to app.statusbar. I still need to check whether anything else references app.strings.StringCipher before that class is deleted. The strings package must also be visible to this module. A test should pin that StringDecoder.decode gives the same output as the old decoder for the same byte inputs. Then readStatusBarHeight, isGlobalSettingEnabled and hasNotch return identical results before and after the switch.